The menu controllers still implement the old options-menu callback: they take the old menu type and add items through its add method. The host's menu API now uses a different menu parameter type and an item-adding call. CollexionMenuController and its sibling mixins need moving to that API so they still compile and keep contributing their overflow item.

Right now CollexionMenuController.onCreateOptionsMenu takes an OptionsMenu and, when collexionPreview is loaded and enabled, calls add with R.id.menu_help_and_feedback, order 1, and a spannable built from origin. A null origin falls back to FormattedText.DEFAULT_INSTANCE. The item is then made visible and kept in the overflow with setShowAsAction(0). The callback interface, ActionBarCallbacks or its equivalent, is probably changing its signature to a MenuWrapper parameter. So this override has to follow, or it no longer overrides anything.

I keep the body as it is. I swap only the parameter type and the call to addItemWithTitle, with the same id, order and title, and the rest of the chain unchanged. I don't write an adapter that wraps the old type, since every sibling mixin moves the same way. The null-preview path still adds nothing and waits for the load callback to refresh the menu. A test should check that the item appears only when the preview is enabled, with the fallback title when origin is null.